Several model and result classes import an unclear helper package, o.x.c, and call its one-letter methods (Intrinsics.a, e, d). The code should depend on the standard Kotlin runtime helpers under their real names, so it reads clearly and compiles against the normal library.

In ProgressResource, equals casts the other object and compares status, data, code, message and error pairwise through Intrinsics.a, imported from o.x.c. The name tells a reader nothing about what it does. The comment says two ERROR results with different errors are unequal, so Intrinsics.a has to be a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.areEqual. I swap the import and call areEqual for each of the five fields. The conditions and their order stay as they are, so equals behaves the same.

The same swap is needed elsewhere. Resource's equals moves to areEqual, and its DefaultConstructorMarker import moves too. LastHistoryEventIndex and DeviceInfo use checkNotNullParameter and checkNotNullExpressionValue. DeviceInfo's string replace moves to StringsKt.replace. Other users of o.x.c probably exist and still need a search. A test should pin down that equals treats matching fields, including nulls, as equal and a differing error as unequal.